The view model field that holds the chosen image index in the defect details screen is called `state`. That name says nothing about what it holds, and it is easy to confuse with UI state. Readers of the fragment, the view model and the details handler should see at once that it carries the selected image position.

Today `onIndexSelected` writes the chosen index into `viewModel.state`. The fragment observes `state` and copies its value onto the first `DefectDetailsImageData` in `details`. It then sets `errors` to 1 so the item at adapter position 1 redraws. `GetDefectDetailsHandler` also reads `state.value as Int?` when it builds the image item. The field is a plain `MutableLiveData<Integer>` in `BrideVexDetailsViewModel`. The generic name hides its only job, so I rename it `selectedImageIndex` everywhere. That covers the declaration, the observer, the assignment in `onIndexSelected`, the handler's read, and the comments that mention it.

This is a rename only. Behaviour stays the same, including the odd use of `errors` as a redraw position and the cast that throws on a non-Int. Any other references to `state` in the project probably exist and still need a search, since a missed one fails to compile. A test can check that selecting an index puts that value on the first image item's `index`.